Every adapter's renderView has to cast each view returned by ViewHolderFactory.findViewById to ImageView, TextView, Button or LinearLayout. The casts are noisy and repeated in every adapter, including NearbyPersonAdapter. The lookups should read as plain typed assignments with the same behaviour, so row-binding code is easier to scan and maintain.

Right now renderView in NearbyPersonAdapter fetches five views (icon, name, signature, distance, sex) and casts each one by hand. The same pattern appears in ApplyAddPersonAdapter, FriendsAdapter, OrderListAdapter and CouponStoreAdapter. The casts are only there because the factory's lookup is treated as returning a plain View. Dropping them only compiles if ViewHolderFactory.findViewById returns a type inferred from the assignment target, the way the platform's generic findViewById does. I still need to confirm that signature on the factory. Per-type helpers such as a getTextView method would be the other option, but they would multiply methods for every widget class, and the project clearly has several.

Behaviour should not change. A wrong id/type pairing still fails with a ClassCastException at the assignment, as the explicit cast does now. OrderListAdapter's recycled-row height logic and click listeners are unaffected. Every adapter using the factory needs the same cleanup, including the final bottomView in OrderListAdapter. There is nothing new to unit-test. The project has to compile, and rendering a nearby-person row must still fill in the name, signature, distance, icon and sex views.